Reading config values in the command classes currently goes through explicit casts, such as the boolean warning-broadcast toggle and the integer spawn warmup and cooldown seconds. These casts add noise. Clean them up so config reads are plain and consistent, with no change to behaviour.

In WarnCommand, the check that decides whether a warning goes to the whole server reads StaffHelperConfig.COMMON.broadcastWarnings.get() through an explicit (boolean) cast. SpawnCommand does the same for spawnWarmupSeconds and spawnCooldownSeconds with (int) casts. The config values are probably typed, so get() already returns a Boolean or an Integer, and Java's auto-unboxing handles the if condition and the int assignments without help. That makes the casts redundant. I'll drop them instead of switching to an explicit method like booleanValue(), because that would be just as noisy.

The branches stay exactly as they are. With broadcasting on, the server-wide message goes out and the issuer gets no separate confirmation. With it off, only the issuer gets the "Warned" feedback. One edge case: if a value's declared type turned out to be raw or Object, removing the cast would stop it compiling. So I still need to confirm each config value's generic type, and a successful build will show it. A test could pin both broadcast branches and check that the warmup and cooldown seconds come through unchanged.